Every test class in the biz UI test suite repeats the same setup: it keeps its own static Nucleus, starts the shared test layer in a @BeforeClass, and stops the Nucleus in an @AfterClass. The layer's documents and configuration directories are reached through static fields. Because of this, test classes do not own their layer's state, and a forgotten or failed stop can leak a running Nucleus into later classes. Each test class should get its layer's lifecycle managed for it, and should reach the Nucleus and directories through its own layer instance.

Today TagContentEditingTest holds a static Nucleus. Its start method calls BizTestLayer.start() and then BizTestLayer.projectModel(sNucleus), and a separate stop method calls stopService(). The test reads the saved HTML back through the static BizTestLayer.sDocuments. TrackingSensorTest, PreviewSiteTest and TargeterEditingTest copy this pattern, and TrackingSensorTest also uses the static BizTestLayer.sLayer directory. Static directory fields on the layer mean every class shares one mutable location. The hand-written start and stop pairs are boilerplate that can drift between classes.

I am turning BizTestLayer into a JUnit rule and declaring it in each class as a @ClassRule public static final field, sLayer. JUnit then starts it before the class's tests and tears it down afterward, even when setup fails partway. The instance exposes mNucleus, mDocuments and mDir. I keep @BeforeClass only for building the ProjectModel, and in TargeterEditingTest the registry, from sLayer.mNucleus. This works because a class rule's before step runs ahead of @BeforeClass methods, so the Nucleus is already up at that point. A JUnit 4 rule fits better than a shared base class, since TargeterEditingTest sits in a different package and already has its own structure. In this file the Nucleus and AfterClass imports go, and the documents path moves to sLayer.mDocuments.

BizTestLayer itself has to change to implement the rule, probably as an ExternalResource, and to make its fields instance fields. Every other caller of the old static start and the static directory fields needs a look. The existing test still pins the behaviour: the edited audience meta tag and the original text appear in the file under the instance documents directory.